The deprecated inflate and bind entry points on the binding classes (item_pass_info and the other screens and sheets) build their binding through a generic, layout-id-keyed lookup. When that lookup does not resolve, callers can get a null or failed binding. These overloads should always return a working binding for their own layout, whether or not a component is passed and whether or not the view is attached to a parent.

Right now the component-taking overloads of ItemPassInfoBinding hand off to ViewDataBinding.inflateInternal with R.layout.item_pass_info, and bind casts the result of bind(component, view, R.layout.item_pass_info). Both paths depend on a shared lookup that turns a layout id into a concrete binding class. I think that lookup is where the failures come from: when it has no entry, or the wrong one, for a layout, the cast or the caller breaks. Each abstract class already knows its own concrete subclass, so the simplest fix is to build ItemPassInfoBindingImpl directly. It gets the component cast to androidx.databinding.DataBindingComponent, which still allows null, and either the given view or a view inflated through OwnInflater.inflate. Adding more mapper entries would keep the fragile indirection, so I am not doing that.

OwnInflater.inflate has to give back the layout's own root view even when attachToRoot is true. A plain LayoutInflater would return the parent in that case, so I still need to check that helper. The bind overload no longer casts, so a view from another layout will fail inside the Impl constructor instead. The same pattern applies to SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the rest. Tests should cover each overload, with both a null and a non-null parent and with attachToRoot true, and check that the result is non-null and its root comes from the right layout.